MultiRoleDelegate is hard to read and maintain because most of what it calls goes through short, meaningless names: the binding fields of the photo picker screen, preview animation helpers, preferences, toasts, the Glide asset loader types, window-inset types and the deferred it completes with a purchases result. The splash theme code also only works when the target is FirstActivity. The delegate should use descriptive, real types and member names throughout, with the same behaviour on every role. The splash theme path should accept any Activity, so the delegate stops depending on one concrete splash screen.

Today MultiRoleDelegate casts its target to whatever a role needs and then calls members with names that tell a reader nothing. The long-press hint and the preview use `((d4)activity.t()).x`, `.H` and `.L`, the `gy.L`/`gy.p`/`gy.q` helpers and `j83.p` for the load size. Preferences go through `wl1.p(activity).g`. The toast uses `zm4.d` with `yb3.msg_photo_has_problem`. Object creation goes through `ut4.a.a`. The asset loader methods return `bn0` and `dm2` built from `w51` and `eh`. The inset handler works on `o35`, `m35` and `tx4`. Most of these have obvious real counterparts: the picker binding, Glide's `RequestBuilder`, `DataFetcher`, `StreamAssetPathFetcher`, `ModelLoader`, `AssetUriLoader`, Gson's `UnsafeAllocator`, `WindowInsetsCompat` and the billing `BillingResult` and `PurchasesResult` together with `CompletableDeferred`.

My plan is to rewrite each call site against a descriptive API. For the picker I go through `getBindingView()` cast to `MultiSelectedBinding`, and I use its `imagePreview`, `rvAlbumDetail` and `tvNoteLongPress` fields. The grow and shrink animation and the load size move into `PreviewZoom` (`showFrom`, `hideTo`, `previewSize`). In `submitPatternItems` I keep the null checks and complete the deferred with a new `PurchasesResult` built from the billing result and the list, the same shape as before. Several activity calls get readable names: `addSelectedPath`, `BaseActivity.Companion.requestStoragePermission`, `getPatternLibView`, `getTemplateView`, `setBackgroundVisible`. Those names need to exist on `BaseActivity`, `BaseEditActivity` and `MultiSelectedActivity`, so those classes probably change too, along with helpers such as `PrefsHelper`, `CommonUtils2` and `ToastUtils`.

For the splash theme I cast the target to `Activity` instead of `FirstActivity`. The methods only use `getTheme`, `getResources`, `getPackageName` and `setTheme`, so the narrower cast buys nothing, and dropping it removes the import of the splash activity. Attributes are still looked up by name through `getIdentifier`, and `setTheme` still runs only when `postSplashScreenTheme` resolves to a non-zero `resourceId`.

For the asset loader I pass `this::load` to `AssetUriLoader` instead of passing `this` whole. `load` still uses the AssetManager it is given, while `createAssetLoader` still uses the target.

The inset handler is the awkward part. The current code stores the new insets in `coordinatorLayout.O` and the "has top inset" flag in `P`. In terms of `CoordinatorLayout`'s real API, that state is private. I can compare against `getLastWindowInsets()` and compute `hasInsets` from `getSystemWindowInsetTop() > 0`, but I cannot write the stored insets or the flag. That changes behaviour: the stored insets no longer follow the new ones, so the early-return check may not short-circuit as before. I leave a comment saying so rather than hiding it, and whether the layout itself updates that state still needs a look. Consumption checks become `isConsumed()`, and the per-child check uses `LayoutParams.getBehavior()`. The unused `WeakHashMap` local becomes null, since nothing reads it.

Tests should check a few things. The long-press hint shows the note only on the first call and writes false to `KEY_IS_SHOW_NOTE_LONG_PRESS`. `showPreviewAt` hides the preview and lets the album-detail list intercept touches again. `applySplashTheme` calls `setTheme` only for a non-zero resource id and works on a plain Activity. `load` returns a fetcher for the exact AssetManager and path it is given. `submitPatternItems` completes the deferred with a result carrying the same billing result and list. `applyWindowInsets` sets `setWillNotDraw` true only when there is no top inset and no background.